The banner layout builds its size-refresh runnable in three places by constructing an opaque helper class, `com.vivo.nsr.core.k_2`, with unexplained arguments `(1, mBanner, mBanner)`. Nobody reading the code can tell that this recomputes the banner's size without tracing into that class. The goal is for each of these spots to say plainly that it refreshes the banner size, with no change to when or how often that work runs.

Right now ResBannerLayout, in three code paths, lazily assigns `mBanner.sizeRunnable` to `new com.vivo.nsr.core.k_2(1, mBanner, mBanner)`. It then removes any pending copy and posts it, so at most one is queued per banner. Banners does the same for itself and declares the field with that concrete type. My reading is that the integer selects a branch inside k_2, and branch 1 calls `Banners.initBannerSize` on the banner. I'm inferring that, so I'll confirm it against k_2 before swapping anything.

I want each site to state its intent directly. I'll widen `sizeRunnable` in Banners to plain `Runnable` and assign `() -> Banners.initBannerSize(mBanner)` in all three places here, plus `() -> initBannerSize(this)` in Banners. I'm keeping the null check, then `removeCallbacks`, then `post`, because the de-duplication only works if the same runnable instance is reused. A fresh lambda on each call would slip past `removeCallbacks`. The lambda captures the `mBanner` field, not a local. If that field could be reassigned before the post runs, behaviour could change, so I'll check whether mBanner is ever replaced. I also need to confirm `initBannerSize` is static and reachable from this class, and find any other users of `k_2` or code that reads `sizeRunnable` as that type. A test should post the refresh twice in a row and check that `initBannerSize` runs only once, and that the banner ends up with the expected size.